The usage history list builds its "from" and "to" labels with a Persian calendar class and method that have opaque, meaningless names. Nobody reading or maintaining the adapter can tell what it calls or what format it prints. The labels should keep showing the same Persian short date-time, but through the calendar library's readable, public API.

Right now the history adapter's view holder creates a `com.mohamadamin.persianmaterialdatetimepicker.i.b` and calls `k()` on it for both the start and end times. Each result has its space replaced by a newline before it goes into `txt_from` and `txt_to`. The same calendar is reused for both times. The default time zone is set once after the first `setTimeInMillis`, and the comment says it carries over to the end time. The opaque names are the whole problem. Other parts of the project are moving the same library over to `PersianCalendar` with `getPersianYear`, `getPersianMonth` and similar calls, so this adapter should follow suit rather than keep its own cryptic reference.

I'll import `PersianCalendar` and use `getPersianShortDateTime()` where `k()` is called now. I'll assume they are the same operation, but that needs a check against the library, because the newline split depends on the output containing a space between date and time. Everything else stays as it is: the reuse of one instance, the order of the time-zone call, and the replace. A test should set a known start and end time and check that both labels show the date on one line and the time on the next.